After a complaint is published, the form shows a success toast and closes. Something may still be left showing on top, either the wait dialog or a dialog that opens after it. The user should see only the success toast, with no dialog left behind. A test should cover this.

The publish test in IC_Send_ComplaintActivityTest clicks button_complaint_publish and waits until the form is finishing. It then checks that the latest toast reads "发布成功" and reads back the sent report through IC_ReportRequest. Nothing checks dialogs. A wait dialog that never gets dismissed, or an extra dialog opened after the request finishes, would pass unnoticed and leave a window hanging over a finishing activity. I need to confirm that the activity code dismisses its progress dialog on success before it finishes. If it does not, it needs fixing.

The simplest check uses ShadowDialog.getLatestDialog(), asserting it is not showing once the form is finishing. If the wait dialog is the latest and it has been dismissed, the check passes. If anything opened after it is still up, that dialog is the latest and the check fails. This covers both failures in one assertion and does not require knowing the dialog's type. It does need assertFalse imported. It also assumes the wait dialog exists in this flow. If getLatestDialog() returned null, the test would throw instead of giving a clear failure, so that is worth keeping in mind.